The `MultiActivityRecord` and `DownloadFactory` singletons are reached through Java-style `getInstance()`/`setInstance()` calls, which reads awkwardly from Kotlin. Callers should use plain property access (`MultiActivityRecord.instance`, `DownloadFactory.instance`), and replacing the record must still release the pages the old one left running.

Today `MultiActivityRecord` keeps a private `instance` in its companion with explicit getter and setter functions. `setInstance` does real work: if a record already exists and its `runningActivity` list is not empty, it calls `releaseAll(null)` on it before storing the new one. `DownloadFactory` exposes a lazy private `instance` through a trivial `getInstance()`. I want both to be ordinary Kotlin properties. I can't just make `instance` public and keep the functions, because a public property named `instance` produces a JVM getter with the same signature as `getInstance()` and they would clash. So the functions have to go. For `MultiActivityRecord`, the release logic moves into a custom setter that works on `field`, and the getter just returns `field`.

The internal call that cleared the record once `runningActivity` became empty turns into `instance = null`. That still goes through the setter, where the empty-list check means nothing is released. Every caller of the old functions across the project needs updating to property syntax. Tests should check that assigning a new record finishes the old record's running pages, and that assigning null with an empty list simply clears it.